Our MVI delegates declare `BaseMviDelegate` type arguments in many different orders and counts. SearchViewModelDelegate puts `State` before `InnerState`. Its initial change is also exposed in a different shape from what the base class expects. Every delegate should declare the base the same way: inner state, then view state, then effect. That keeps them consistent and compiling.

SearchViewModelDelegate currently extends `BaseMviDelegate<State, SearchViewModelDelegate.InnerState, Effect>` and overrides `getInitialChange()` to return `asChange(InnerState(...))`, built from `initialQueriesProvider.navigationTitle` and similar fields. The base class is being settled on three parameters ordered inner state, state, effect. It exposes the initial change as an overridable `initialChange` property rather than a getter function. Until this file moves to that form, its supertype arguments are in the wrong positions and its override targets a member that no longer exists.

I'll reorder the type arguments. I'll also turn the override into `override val initialChange` with a custom `get()`. That way, as before, the `InnerState` is rebuilt on each access from the providers and not captured once at construction, and the body stays the same. A stored property would read the providers early, in the constructor. The other delegates are being moved to the same ordering at the same time. A test should check that the first emitted state still matches the one the providers gave.